Tapping a phone-number (tel) link in the main web page crashes the app on devices that have no app able to handle it, such as tablets without a dialer. Tapping such a link should fail quietly instead, so the user stays in the page and the app keeps running.

In the URL-handling branch of MainSPFrag, any URL whose trimmed form starts with "tel" gets wrapped in an android.intent.action.VIEW Intent and passed straight to startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I'll catch that exception around the intent construction and launch, and print the stack trace, so the tap becomes a no-op. I considered checking resolveActivity first, but the try/catch is simpler, handles the case directly, and avoids the package-visibility complications of querying resolvers on newer Android versions.

The branch for URLs carrying "808" also fires a VIEW intent through startActivity, and it probably has the same exposure. I'm scoping this fix to tel links, though. A test should run on an environment with no handler for tel URIs, tap a tel link, and confirm that no crash occurs and the rest of the branch logic is untouched.